The JSON payload type in org.json.alipay is referred to everywhere as the unclear name c_2. That makes signatures such as showExchangeResult and showRequestError hard to read and review. It should carry its proper, self-describing name across views, presenters and models, with no change in behaviour.

Right now SkinDetailActivity imports org.json.alipay.c_2 and uses it as the parameter type of showExchangeResult and showRequestError. Each of these puts micro_intent_target_activity into the object and then starts the next slice. The name hides what the object is: a JSON object with put-style (a) and get-style (o, j) accessors. The type is probably being given its real name, JSONObject, in the same package. Every reference has to move at once or nothing compiles.

I will only change the type name. The method bodies and the short accessor calls stay as they are. Renaming those calls as well would widen the change, and it is not needed for readability of the signatures. The overrides here must match SkinDetailView, and ExChangeSkinConfirmActivity must match SkinExchangeView. The presenters' onCreate overrides, BaseModel, ForestDefaultResponse and the fully qualified inline uses elsewhere also need the new name. I still need to search for any leftover c_2 references. A successful compile, with the existing flows unchanged, is the real test.